The web login screen's renderer takes an untyped screen state and shows only a splash, whether the state holds content or a fallback. The screen should show the web view when data is ready and offer a reload on error, with the state typed to the web login screen's own data.

Today `renderState` accepts a bare `ScreenViewModel.State` and passes it to `StateCrossfade` as `targetState`. The `loading` slot draws nothing. `contentFor` and `fallback` both build a splash from the model, so the renderer never shows the web view and never shows a real error. `WebLoginViewModel` now extends a generic `ScreenViewModel` with Data, Input and Effect, and the other screens now take `ScreenViewModel.State<…Data>` and use `StateCrossfade`'s `state`/`loading`/`error`/`data` slots. That means this renderer no longer fits the typed crossfade.

I type the parameter as `State<WebLoginViewModel.Data>` and move to the named slots. `loading` stays empty. `error` gets the error value and the model so it can offer a reload. `data` gets the typed data and the model so it can show the web view. I keep the model in both slots rather than passing only an action lambda, as the passcode and signup screens do. That way the web-view code can still call into the view model, though the pending URL it holds is private to it. The error and data composables still need writing. Callers of `renderState` probably need their state type updated. A test should check that error state renders the reload UI and data state renders the web view, not the splash.